"Find Member References" run with the cursor on a method call such as `b.size ()` does not search for the method. It treats the name like a field, so a field whose name merely starts the same way, like `sizeLimit`, gets mixed in. A call should find references to the called method only.

In AJFindUsage the code builds a DocumentStream at the cursor and throws it away. It then sets `c` to 0 and derives `appdx` from whether `c` is '('. Since `c` is never read from the document, `appdx` is always empty. The lookup then goes by the bare name, and a prefix match on "size" probably also catches `sizeLimit`. I'll keep the stream and move it past the rest of the identifier using `peekRight` and `isJavaIdentifierPart`. Then I skip whitespace so that "size (" counts as a call too, and read the next char as `c`. That keeps the existing `appdx` logic and changes only where `c` comes from.

The test needs a class with both a `sizeLimit` field and a `size()` method. The call is written with a space before the parenthesis, and the cursor sits inside "size". The search should return exactly one hit, on Use.java line 5.